In the multi-choice questionnaire screen, choices with labels longer than 12 characters get a full-width row, while shorter ones share rows. When a long choice comes after an unpaired short choice anywhere except at the end of the list, that short choice is shown out of order or not at all. All choices should appear, in their original order.

Right now, when a long choice comes up, the pending row of short choices (`tableRow`) is added to `questionnaireTableLayout` only if `k` is the last index. Otherwise the long choice gets its own `tmpTableRow`, and any short choice already sitting in `tableRow` stays pending. Later the short branch adds that row only on an even `k` or at the last choice, so the earlier short choice either ends up below the long one or, probably, is never shown. The last-index check also doesn't look at whether the pending row holds anything, so it could add an empty row.

I'll base the flush on `tableRow.childCount > 0`. Before a long choice, any pending short choices get added first, and then a fresh `TableRow` with `tableParams` is started so later short choices don't go into a view that is already in the layout. This way a pending row is added whenever it has content, and no empty row is added. I'm leaving the even-`k` pairing unchanged and only updating its comment. I still need to check how the short branch resets `tableRow` after it adds it. Tests should cover the order short, long, short; a long choice last after a single short; and a long choice first, which should produce no empty row.